In the order confirmation screen, some local variables have misspelled names: productJone for a JSON string and gsone for a Gson instance. They make the code harder to read and search. Rename them to what they are, with no change in behaviour.

Aty_OrderConfirm builds JSON strings in three places. The method that serializes partList stores the result in productJone and returns it. The freight-request path and the address-result path each create a Gson called gsone, serialize orgWeightList, and put the result under "freightJson" before calling request 6. The names look like typos of productJson and gson. Other screens are getting the same cleanup, such as onResponse parameters becoming response and requestCode, so this file should match that convention.

I'll rename productJone to productJson and both gsone locals to gson. This is a pure rename, so output and request codes stay the same. Before renaming gsone to gson, I need to check that no field or other local named gson is in scope in those two blocks. Otherwise the new name would shadow it or fail to compile. The first method already uses a local named gson, but it sits in a separate method scope. No test can pin a local-variable rename. Beyond compiling, the check is that the freightJson payload and the returned part JSON are unchanged.